In XiMaLaYaMyListActivity, the item-click handler casts the entry taken from the adapter's album list back to Album before opening the album details screen. The cast is redundant noise, and it pulls in an import used for nothing else. The click path should read cleanly without it.

In onItemClick I take adapter.getAlbums().get(position) and cast it to Album before passing it to XiMalaYaAlbumDetailsActivity.startWithAlbum along with the value 9. The Album import exists only for that cast. If getAlbums() already returns a list typed as Album, the cast does nothing and I can drop it along with the import. I still need to confirm the adapter's return type. If it is a raw List or List<Object>, dropping the cast won't compile, and the adapter's signature would have to change, not the call site. The comment about the listener being set only after a non-empty load stays as is.

Behaviour should not change. The same element at the same position goes to startWithAlbum. A compile check is the main guard. A simple test would confirm that clicking a row still opens details for the album at that position.